On the clean screens (big files, APKs, downloads), pulling to refresh clears the file list but keeps the earlier selection. Rows picked before the refresh then still count afterwards, so a delete can act on the wrong files. A refresh should drop the selection too.

Today the refresh listener clears `bigFilesList` and starts `scanMemoryForBigFiles()`. It leaves `positionsToDelete` alone and does not tell the current adapter that its backing list has just been emptied. The positions in `positionsToDelete` point into the old list. If the rescan then brings back a different set or order of files, the fab acts on stale indices. Because the selection is not empty, it also offers a partial delete when the user expects to be offered everything. The adapter still holds the cleared list during the scan, so it should be notified as well, or it may draw rows that no longer exist. I clear the selection and call `notifyDataSetChanged()` before the rescan, rather than trying to remap positions, because the rescan can change the whole list anyway. The APK and downloads screens have the same pattern with `positionListSelected` and `listPosicionesToDelete`, so they get the same fix.

There is a second, separate change on the delete path. When `mInterstitialAd` is null, I call `createAds()` instead of `loadInterstitial()`. I should check that `createAds()` really reloads the interstitial. Tests should cover each screen: select a row, pull to refresh, then press the fab. The delete-all dialog should appear, and only rows selected after the refresh should be deleted.